Two problems in the editing screen. Tapping an earlier sticker reveals the controls of the most recently added sticker instead of the one tapped. After saving, the media-scan broadcast does not point at the JPEG that was just written, so the gallery may not pick it up. Each should target the correct item.

Both sticker click listeners in the editing activity call setControlItemsHidden(false) on the currentSticker field. That field is reassigned every time a sticker is added, and earlier stickers stay in the frame. So by the time an old sticker is tapped, the field points at the newest one, and the wrong sticker shows its controls. The listener already receives the clicked view, so casting v to StickerImageView ties each listener to its own sticker. That is simpler than capturing a per-sticker final local, and I will apply it to both places that attach the listener.

In the save routine, the media-scanner intent is built from new File(FilePath), which is probably not the exact file just written. The stream writes to outFile, so the broadcast should use Uri.fromFile(outFile). It should still be sent only after every write step finishes without throwing. A test should check that the first broadcast's data equals the saved file's URI. It should also check that tapping an older sticker un-hides that sticker's own controls.